The model classes, PostShowLine among them, mark their JSON field names with an unclear annotation, b3.c_2, instead of Gson's standard serialized-name annotation. That makes the mapping hard to read. Use Gson's own annotation across these classes while keeping every JSON name the same.

PostShowLine imports b3.c_2 and puts it on avatarPost, statusType and showTextMaxLine, and on each constant of the StatusType enum. Every value repeats its field or constant name. The meaning of c_2 is unclear from the code, yet it is used exactly the way Gson's SerializedName is used. So I swap the import to com.google.gson.annotations.SerializedName and keep each string as it is, so that the wire format stays put. Dropping the annotations and relying on field names might also work, but keeping them explicit protects against later renames, which one of the Kotlin classes warns about.

The same swap goes across the other models. Some use the fully qualified @b3.c_2 and so need a new import. AvatarLikeText uses the value = form. Lombok's @Data, Room annotations and enum constructors stay untouched. A test should round-trip PostShowLine through Gson and check that the keys and the STATUS_EXPAND/STATUS_CONTRACT enum names are unchanged. Whether b3.c_2 is still used anywhere else still needs a look.